The amount and term fields in the finance "calculate again" bottom sheet call keyboard helpers on the KeyboardUtils object, and the same pattern repeats in the finance main container, user verification, new product price, make-offer and seller verification screens. Keyboard control should instead be written directly on the view, as in `view.hideKeyboard()` and `view.showKeyboard()`, so every screen uses one consistent style. The behaviour must not change. The keyboard opens on the amount field when the sheet shows, it hides when the term dropdown gains focus, and each field fades to half opacity when it loses focus.

Right now `setupInputVisualState` sets a focus listener on `amountInputLayout` and `termInputLayout` as trailing lambdas. Each listener sets the layout's alpha to 1.0f on focus and 0.5f otherwise. The term listener also calls `KeyboardUtils.hideKeyboard(binding.root)`, because the term is picked from a dropdown and the keyboard opened for the amount would otherwise stay up. `showKeyboard()` requests focus on `amountET` and then calls `KeyboardUtils.showKeyboard(binding.amountET)`. I'm moving every call site to the `hideKeyboard`/`showKeyboard` extensions in `com.fenradex.util.extension` and dropping the KeyboardUtils import. I could keep a thin KeyboardUtils wrapper, but that leaves two ways to do the same thing, so I'd rather change the callers.

For the focus listeners I'm passing an explicit object that implements `FenradexInputLayout.OnLayoutFocusChangeListener` and overrides `onFocusChange(layout, hasFocus)`. The trailing lambda depends on SAM conversion for that interface. The explicit object compiles whether or not the interface is declared as a fun interface, so I don't have to touch the component library. That means importing `FenradexInputLayout` here and in the main container fragment, which has the identical setup. The bodies stay the same: the alpha values, the hide-on-term-focus check, and the order of focusing before showing the keyboard. The superclass also becomes `Hilt_FinanceCalculateAgainBottomSheet` with the same binding type and layout argument. That name is unclear to me, so I need to confirm it resolves and still provides `binding` and the bottom-sheet behaviour.

The other screens get the same mechanical swap: VerifyUserActivity, NewProductPrice, ProductMakeOfferFragment, SellerVerificationFormFragment, and the page-change callback in FinanceMainContainerFragment. Tests should pin down four things. Focusing the term field hides the soft keyboard. Focusing the amount field leaves it alone. Alpha switches between 1.0 and 0.5 on focus changes. Opening the sheet focuses `amountET` and shows the keyboard.